Picking appearance skin 1 after using another skin does not last: the choice changes in memory only, so after a restart the app comes back with the previous skin. Choosing skin 1 should be saved like every other skin choice.

In the click handler, one SharedPreferences editor is opened for the whole click so that gold, ownership and the chosen skin are all saved by the single apply at the end. The branch for selected == 1 sets MainActivity.chosenAppearance and plays the click sound, but it puts nothing into the editor. The apply therefore has nothing to store for that choice, and on the next start the old "chosenAppearance" value is read back. The other branches probably store the key already. I will add a putInt for "chosenAppearance" inside that same branch, using the shared editor. I will not add a separate apply there, because that would break the rule of one save per click.

The key stays inside the check that skin 1 is not already in use. Tapping it while it is already chosen should stay silent and write nothing, the same way the other skins behave. Elsewhere the preferences field is being renamed from preferences to prefs, so this editor must use MainActivity.prefs as well. A test should switch to skin 2, then tap skin 1, and check that the stored "chosenAppearance" is 1. It should also check that tapping skin 1 again changes nothing.